The certification test never checks how the details screen of a freshly saved certification looks. A new certification has nothing awaiting approval, so the pending-approvals area should stay hidden. The test should assert this and keep a screenshot of the new-certification details for visual review.

Right now the certification test opens the list, saves through the R.id.save menu item, and launches CertificationDetailsActivity from the next started intent. It then grabs the first page's fields and goes straight into editing, starting with etCompanyPaid. Nothing looks at whether the pending-approvals section is showing. A brand-new record has no queued changes, so that block appearing would mislead the user, and today no test would notice if it did.

I'll add a check on the view with id pendingApprovalsLayout right after the details open and before any typing. I'm using isShown rather than comparing visibility to GONE, because isShown also counts a hidden parent and doesn't care whether the view is GONE or INVISIBLE. Next I'll call Screens.save(details, "lt-certification-new"), the same way the other screen tests save screenshots. That needs imports for View and assertFalse. The snapshot of changes("Certification") still comes after this, so the edit-and-save part of the test behaves the same.